When several gifts are sent in a room, their rows in the chat list do not reliably show their own count. A row can read the count of another gift instead of its own. Each gift row should end with the gift name and its own count, such as "Rose x3" or "Rose x66", because viewers rely on the chat to see what was actually sent.

Gift pushes (20002/2) add a row to the chat list, and that row's tv_to_name text should end with the gift name and count. PresentAnimationInfo currently starts againNum at 0. Zero is a plausible real value, so the code probably cannot tell "no repeat count was set" apart from a real repeat count. The count a row shows then depends on that ambiguity, and probably on state left over from the previous gift, rather than on the push's giftNum. I am making againNum default to -1 so that "unset" is clearly distinct. I am choosing this over adding a separate has-value flag because it touches only one field. The places that read againNum still need a look so they treat -1 as "use giftNum".

The test should send two gifts from the same sender to the same receiver, with different counts (3 and 66). After each push it waits for exactly one new row. A bare test view may never lay out its rows, so I measure and lay out the RecyclerView at a height of 1920 before fetching the holder for that row. Then I assert that its text ends with "Rose x" plus that gift's count. Using two counts in a row catches a second row repeating the first row's count.